The fragment's view setup is cluttered with redundant casts around findViewById. Several views are fetched into a reused temporary variable and then cast again into the field. This is noisy, triggers IDE "redundant cast" warnings, and makes the setup code harder to scan. The wanted result is view lookups that assign straight into typed fields with no explicit casts or throwaway variables. Behaviour must stay the same. The same cleanup applies to the other fragments that set up views this way.

In setElements, the code looks up layoutPorteria through a View named row and casts it to ConstraintLayout. It fetches layoutAgenda into a second local, row2. It then reuses row for the close, guests and "more" ImageViews, and the cast happens twice: once on findViewById into row, once again from row into the field. Later, the calendarView lookup casts to MaterialCalendarView and the txtNada lookup casts to TextView. All of these casts are redundant. findViewById is generic on the return type, so the compiler infers the target from the field being assigned. That generic signature is why the IDE flags the casts.

The simplest fix is to assign each field directly, for example img_cerraragenda = v.findViewById(R.id.img_cerrar_agenda), and drop row and row2 entirely. I could have kept a local with a typed declaration, but it adds nothing because every local exists only to be copied into a field. Inference works only when the target type is concrete. Every target here is a declared field or a typed local, so no call site becomes ambiguous. The listeners wired immediately after the close, guests, more and calendar lookups stay exactly as they are.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The other fragments get the same treatment: AgregarEvento, DatosInivitadoQR, LectorQRFragment, ListaInvitacionParticularFragment, InvitacionParticularFragment and TimerFragment. While I'm there, I'll also drop the needless RecyclerView.Adapter cast, the null-then-assign LocalTime in validaHorario, and the idLayout temporary in DiaAgendaFragment. There is no new logic to test. The check is that the project compiles and each screen still inflates, with the calendar decorators and the close, guests and more buttons responding as before.